In the cash-flow "checked but not verified" calculator, the year-to-date pull and check amounts for a new period are carried over from the previous record even when that record belongs to the previous year. The balances then run on across year boundaries. Year-to-date figures should restart from zero when the period falls in a new year, so that annual totals are correct.

Today getNewPuchAmtParam in CfCalculatorNoCheckAmt takes the previous record's getPullYearAmount and getCheckYearAmount as the starting values whenever prePuchAmt is non-null and the value is not null. It never compares the year of prePuchAmt.getPeriodId() with the year of the target periodId. So the first period of a new year inherits last year's totals. The fix compares periodId / PeriodUtil.YEAR_PERIOD_L with the same division of the previous record's period id. If the years differ, I treat prePuchAmt as absent, and both year amounts then start at BigDecimal.ZERO.

Dropping prePuchAmt entirely is fine here only because, in the lines I'm looking at, it supplies nothing besides the two year amounts. If the method reads it again further down, I still need to check that. The acct calculator is different: it also carries end balances, so it has to keep prePuchAmt and use a separate year-scoped reference for the year fields only. A test should cover a previous record in December followed by a January period, where the year amounts must be zero. It should also cover two periods in the same year, where the amounts must still carry over.